The Personal tab tests do not cover Settings. Nothing checks that clearing the cache empties the cache folder, that About opens its pages, that feedback shows the sent message, or that logging out returns to login and the same account can log back in. Nothing checks removing someone from the black list or the share list, or the recharge screen's product list and its unpaid reply. The test file's own helpers are also duplicated and scattered. Each of these flows needs a test so that a regression shows up, and the helpers should stay easy to reuse.

The test class taps list rows in two ways today. `row` performs an item click, and `rowButton` builds the row view and clicks a button inside it, such as the slide-open delete holder. The two bodies are nearly the same: schedule `Jobs.later`, find the ListView on the top screen, get the row view, act, step. The new tests need both kinds of tap on several lists, so I am folding them into one `row(host, list, position, button)`. A button of 0 means an item click. Any other value is the id to click. Call sites then read the same, and the existing follow and account-manager tests just pass 0 or the delete-holder id.

`count(ListView)` forces every caller to look up and cast the list first. I am replacing it with `rows(host, list)`, which takes the list id like the other helpers do. `position` scans rows for a text using `"|" + text + "|"`, but `rowTexts` currently builds its string with no leading bar. So a text held by a row's first TextView can never match. I am starting the builder with "|". That makes `position` reliable for the first field, and it lets the feedback test check that a row starts with "|my review:|". The helpers `rowTexts`, `collect`, `toSettings` and `position` are spread through the file between tests. I am moving them up next to the other helpers. `toSettings` also wraps its step in `host.step() == null ? host : host`, which only runs the step and hands back the same host. I am writing it as a plain step followed by `Jobs.onScreen`. `inDialog` can probably go, because nothing here calls it any more. The imports for `Activity` and `GFreeGetActivity` are probably unreferenced too, but I need to confirm that before dropping them.

Many assertions are written as `assertTrue(host.texts().contains(x))`, and when one fails it says nothing about what was on screen. The project's `Jobs.shown` is probably there for exactly this check with a useful message, so I am switching those call sites to it. The negative checks that use `assertFalse` stay as they are.

For the new tests, the Settings test first creates a file in the external cache dir. It confirms the dialog and expects the ClearCacheSucceed toast and the file to be gone. It then opens About and expects a ViewPager with 5 pages. Next it sends feedback and checks the first row of the feedback list. Finally it quits, expects LoginActivity with no current user, and enters the pattern again to reach MainActivity as the same mail. The black-list and share-list test seeds one banned user and one accepted private-album share through ChatServer. It expects "1/128" on both counters, removes each row through its delete holder, and checks the toast and that bit 32 (ban) and bit 16 (share) are cleared on the server record. After that it expects "0/128". The recharge test expects three products with "60G币" in the first row. It taps the first one and picks Alipay, then checks the unpaid toast and that the user's coins are unchanged.

These tests rely on ChatServer stubs (`pushBlackList`, `pushShareRequest` with its `twin`, `pushShareAnswer`) and on `Jobs.tap` by text and `Jobs.dialogButton`. Each of those needs a look to confirm it exists with these signatures, or it has to be added alongside.

The tests should pin down the visible result of each action: the toasts, the row contents, the counters and the list sizes. They should also pin down the server-side effect, meaning the relation bits, the current user after logout and login, and the coins. That way a change that updates only the screen or only the server still fails.